In `readVarLong`, the local variable that holds the decoded result is called `first`. After the first step it no longer holds only the first byte. It also holds the value with the marker stripped and then the whole assembled number. The name misleads anyone reading the decoding loop. Please rename it so the method reads clearly, and keep its behaviour exactly as it is.

`readVarLong` reads one byte into the payload buffer and masks it to an unsigned value. It returns `Long.MIN_VALUE` if that byte is zero. Otherwise it shifts `mask` right until it reaches the marker bit, counting `extraBytes` on the way, and clears the marker with `&= ~mask`. It then reads the extra bytes and folds each one in by shifting left 8 and adding it. Finally it adds `1 + extraBytes` to `count`. One local variable serves all of these steps, and calling it `first` only fits the first statement. By the time the loop runs it is a running accumulator, and at the end it is the return value. That is why the comment example, 0x40 0x05 giving 5, reads oddly next to the code.

I'll rename it to `value` everywhere it appears in the method: the initial read, the zero check, the mask loop condition, the marker clear, the shift-and-add loop and the return. This is purely a rename, so the zero sentinel, the mask and `extraBytes` handling, the `index` loop and the `count` update all stay as they are. No other code should need to change, since the variable is local. Existing tests for this method should keep passing unchanged. A good one decodes 0x40 0x05 to 5, returns `Long.MIN_VALUE` for a leading zero byte with `count` left unchanged, and checks that `count` grows by the number of bytes consumed.